The goods-detail payment-type screen, like several sibling activities, uses the image-loading library through opaque types and methods such as g_2, d_2, h and single-letter calls like a(...). It also calls helper methods whose names no longer agree with the rest of the codebase: ScreenSize.from, DisplayOptionsFactory.getDefaultOptions and PayRequestBuilder.getSuffixParams. The wanted outcome is that this activity talks to Universal Image Loader through its public, readable API and uses the project's agreed helper names. Every screen should then build and read consistently, and nobody should have to guess what a(...) does.

Right now initViews in this activity gets the loader with g_2.a(). It takes display options from DisplayOptionsFactory.getDefaultOptions() and configures the loader with imageLoader.a(h.a(this)). Later it shows the product picture with imageLoader.a(picAddr, picView, displayOptions). The fields are typed g_2 and d_2. onCreate reads the screen dimensions through ScreenSize.from(this). The Alipay order string is built by appending PayRequestBuilder.getSuffixParams() after the sign. None of this says what it does. The helper names also differ from file to file: other activities use ScreenSize.getSize, ScreenMetrics.get, ImageOptionsFactory.create and DisplayOptionsFactory.createOptions.

The sibling activities are moving to the real library classes: ImageLoader, DisplayImageOptions and ImageLoaderConfiguration from com.nostra13.universalimageloader.core. They are also settling on one name per helper, ScreenSize.get and DisplayOptionsFactory.getOptions. If this file keeps the old names, it probably stops compiling once those helpers are renamed. So I map each obscure call to its library equivalent: g_2.a() becomes ImageLoader.getInstance(), h.a(this) becomes ImageLoaderConfiguration.createDefault(this) passed to init, and the three-argument display call becomes displayImage(picAddr, picView, displayOptions). The field types become ImageLoader and DisplayImageOptions. I switch to ScreenSize.get, DisplayOptionsFactory.getOptions and PayRequestBuilder.buildSuffix to match the helper renames happening alongside.

I could wrap the loader behind a project-level facade instead. The other activities call the library directly, though, and a facade here would be the only one of its kind. Direct use keeps this screen in line with the others. I am not restructuring anything: the order of calls in initViews stays the same, and so does the way the payment string is put together around the sign.

One edge case is that init is still called on the singleton every time the activity is created, as the old code did. I still need to check how the library's init behaves on repeat calls, but this change does not alter it. The displayImage call keeps the same argument order: URI, view, options. I also need to confirm that buildSuffix returns the same text getSuffixParams did. The order string is signed and sent to the payment SDK, so any change in the suffix would break payment.

Other files have to move together with this one. These include the other YYY activities, the mixed-payment details screen, the order-list details screen, DisplayOptionsFactory, ScreenSize and PayRequestBuilder, plus any remaining reference to the old class names. A test should check three things. First, the activity builds against the library. Second, the picture is loaded into picView with the factory's options. Third, the alipay order string still ends with the sign followed by an identical suffix.